MaskLayerActivity exposes a public intent-extra key constant with a doubled word in its name, ON_ON_ACTIVITY_RESULT_KEY. Callers have to spell it that way, and it reads like a typo. It should be named cleanly so the extras API is clearer to callers, and every user should move with it.

Right now MaskLayerActivity declares ON_ON_ACTIVITY_RESULT_KEY, whose value is "onActivityResultCallback". In onCreate it reads that extra to find the key for the IOnActivityResultCallback to take from GlobalObjectContainer. The repeated "ON" is just a naming slip and has nothing to do with behaviour. I'm renaming the constant to ON_ACTIVITY_RESULT_KEY and keeping the string value exactly as it is. That way the extra's key on the wire doesn't change, and any intent built with the literal still resolves. I'm not adding a deprecated alias. This is an in-project cleanup alongside other typo and naming fixes, so every reference gets updated directly.

The constant is public, so every caller must follow the rename. LibraryTest builds its intent with it, and launchers elsewhere probably do too, so those need a search. The Robolectric test should still pin down the behaviour: with "create-key" and "result-key" supplied under the two extras, the activity should take both callbacks by those keys. A missing key should still leave the field null.